Two problems in the contract deal sub-screen. If the user leaves the screen within the first five seconds, polling still starts afterwards and keeps calling `doNext` on a fragment whose views are gone. That wastes requests and risks crashes. Separately, tapping a point on the chart places the highlight marker against the wrong Y axis, so the ratio line and the price line show misplaced markers. The polling should never start once the view is destroyed, and each line's marker should line up with that line's axis.

In `initScrollView` I post an anonymous Runnable on `tv_holder_sum_coin` with a 5000 ms delay. It disposes any running timer and starts `RxTimerUtil.interval(this::doNext)`. `onDestroyView` stops the shared timer, but nothing cancels the pending post. If the view is torn down before the delay ends, the runnable still fires after that teardown and restarts a static interval that ticks into a dead fragment. Because the runnable is anonymous, I have no reference to pass to `removeCallbacks`. So I'll hoist it into a final field, `startPollingRunnable`, post that field, and remove it in `onDestroyView` before `super.onDestroyView()`. There the view reference is still valid. I guard against a null `tv_holder_sum_coin` in case the view never got bound. Removing callbacks on the same view the runnable was posted to is the simplest way to cancel it. A separate Handler or a "destroyed" flag checked inside the runnable would add more state for the same result.

In the chart value-selected listener, data set index 0 currently calls `ChartUtils.setChartPoint` with `AxisDependency.RIGHT`, and index 1 uses `LEFT`. The comment says set 0 is the ratio line and set 1 the price line, matching the order in `setChartData`. The symptom suggests the axes are swapped. I'll make set 0 use LEFT and set 1 use RIGHT. I still need to check that `setChartData` really binds the ratio set to the left axis and the price set to the right. Otherwise the swap goes the wrong way.

To test, destroy the view within five seconds of creation and confirm `doNext` is never invoked afterward. Then, on a normal run, select a point on each line and confirm the marker sits at the value on that line's own axis.